The content list screen carries dead code and stray clutter: locals that are computed and never read, an extra copy of a loop counter, and a doubled semicolon in the parser that builds entries from the content array. These trip lint and IDE warnings and make the Nepali text-sizing and parsing logic harder to read. The code should be tidied with no change in behaviour.

In the Nepali branch of ContentList, `v` is computed from `headingText.getTextSize()+5` and never used, because the heading size actually comes from `TypedValue.applyDimension` at 12dip. In the adapter's Nepali branch, `nepalindimen` and `nepalindimen2` read `R.dimen.nepali_heading_size` and `R.dimen.nepali_normal_size`, but `head` and `normalSize` are again hard-coded dip values. So I can drop all three locals. I should not switch these sizes over to the dimen resources, even though the unused reads hint at it, because that would change what users see. Dropping them only removes lookups that return values nobody reads.

In the parsing loop, `int val = i` only duplicates the loop index, so I compare on `i` directly and remove the doubled semicolon after the `bean.Desc` assignment. The `k<=array.length-1` guard keeps its exact form, and since `k++` still runs on each pass, the mapping of heading, description and content is unchanged. The same tidy-up goes into the related classes: an inlined local in ContentPage, redundant casts in AppConstants and SearchPlaces, and a doubled semicolon in MainActivity. A check should confirm that Nepali heading and description sizes and the parsed entries render the same as before.